The HMI device-extension export object does not describe itself properly to BACnet clients. A ReadPropertyMultiple for REQUIRED returns nothing, and ALL returns only the optional values, so clients never see the fixed properties such as the object identifier, object name and object type. The object should report those fixed properties as its required set, in a stable order, and include them ahead of the optional ones under ALL. None of them are lists, so ReadRange and AddListElement should be rejected. After a client renames the object, or its object id changes, the local device's duplicate checks and the export table should use the new name and id, not the old ones.

At present a REQUIRED request (property 105) against the HMI descriptor comes back empty. ALL (property 8), requested together with object name (77), returns just two values, with description (28) first. OPTIONAL (80) also starts with description. So the object only knows its optional values. Generic BACnet tooling uses REQUIRED and ALL to discover an object, and with this behaviour it sees an object with no identifier, name or type. That is the main thing to fix.

The required set I want is a fixed, ordered array: 75, 77, 79, 111, 133, 209, 513, 703, 706, 707, 712, 1103, 1104, 1106, 1109. REQUIRED should return exactly those ids in that order. ALL should return them first, followed by the optional values, so the first optional value (description) lands right after the fixed block. OPTIONAL should keep returning description first. I'd rather expose this as a property list, the way other exports do, than patch the multiple-read path alone. The station harness will cast the device to BacnetPropertyListProvider to print the list, so the descriptor probably needs to implement that interface. This keeps single reads, multiple reads and the property list in agreement.

None of these fixed properties are lists. Both ReadRange on IP_ADDRESS_1 and AddListElement on the object identifier (75) should fail with the error the test helper renders as "5/22". The descriptor's list-handling paths need a look to confirm that they reject anything that is not a list property and don't fall through to some other error.

The second problem is naming. A client can write object name (77), and the read-back already shows "panel". But the local device's export check has to treat "panel" as taken by this object and "hmi" as free again. When another descriptor named "panel" is exported, export should return a non-null result. Under "hmi" it should return null. The same applies to the object id. After setObjectId, lookupBacnetObject on the old id should return null and the new id should resolve to the same instance. So whatever caches the name and id for the export table has to follow changes to the live values, not keep the values it was registered under.

Tests should pin down the exact order of the REQUIRED array, the ALL count as fixed length plus two with description at the fixed length's index, and the two "5/22" errors. For the name, they should cover a client write to 77 followed by export of a conflicting and then a non-conflicting descriptor. For the id, they should cover a change of object id and lookups on both the old and the new identifier.